P2PService keeps its pending and cancelled request maps in plain HashMaps. The main thread and the P2P worker thread both modify them, which can corrupt the maps or lose entries under concurrent access. Both maps should tolerate access from either thread without breaking request tracking.

P2PService holds two plain HashMap<Long, Runnable> fields, pendingRequests and cancelledRequests, keyed by request id. It also runs a HandlerThread named "P2PThread" whose Handler does the work. The maps are written both from the main thread, probably when requests are submitted or cancelled through the binder, and from the worker thread as requests run. HashMap gives no guarantee under concurrent mutation, so entries can vanish or lookups can misbehave. The smallest fix is to wrap each map with Collections.synchronizedMap and to type the fields as Map. I add a comment saying why.

I prefer this to adding synchronized blocks at every call site because it keeps the methods that use the maps as they are. I still need to check for compound operations, such as check-then-remove across both maps, and for any iteration over them. Those stay non-atomic per map and need an explicit lock on the map. A test should mutate both maps from two threads at once and confirm no entries are lost.